The collections module's image helper can show avatars and images, but a screen cannot learn how a load went: when it starts, fails, completes or is cancelled, or how far the download has got. Screens need this to show spinners, progress bars or retry hints. Some screens are written for the "onLoading…" naming of these stages and others for the "onImageLoading…" naming. Both styles should work without either having to handle every stage. A load with no view, or one started before the image loader is set up, should quietly do nothing.

Today ImageLoader2 offers helpers such as displayAvatar, which passes straight to loadAvatar. There is also a display path that takes options and a listener argument, and it is probably called with null. No public entry point lets a caller hear how a load proceeds. The underlying Universal Image Loader already reports four stages through ImageLoadingListener and byte progress through ImageLoadingProgressListener. This helper simply does not pass them on to screens.

I plan to add a listener type of our own to the helper and give every method a default empty body. That way a screen overrides only the callbacks it uses. Two sets of screens name the stages differently, onLoadingStarted/Failed/Complete/Cancelled versus onImageLoadingStarted and the rest. Rather than pick one and rewrite the others, the bridge calls both names for each event. Progress works the same way: the loader's onProgressUpdate(imageUri, view, current, total) is passed on unchanged and also as onProgress and onDownloadProgress. Those two take longs, so the int values widen. The cloudalbum module has a similar utility, but its interface makes every method abstract, which would force each screen to stub out callbacks it ignores. Default methods avoid that. Interface default methods need Java 8 language support, or desugaring, in this module's build, and that still needs a check.

The new three-argument displayImage first returns if the view is null or ImageLoader.getInstance().isInited() is false, matching the "do nothing quietly" requirement. It then wraps the caller's listener in an ImageLoadingListener for the stages and an ImageLoadingProgressListener for progress. It passes both to ImageLoader.getInstance().displayImage along with defaultOptions. I also want a plain two-argument displayImage(view, url). It delegates to the existing overload that takes defaultOptions and a null listener, which is probably already defined further up in this file. I should confirm that its signature matches so the call does not resolve ambiguously against the new one. The wrapper calls methods on the listener with no null check, so callers of the three-argument form must pass a real listener.

The progress callback only fires when the image is actually fetched. When the bitmap comes from memory cache, the loader may go straight to complete with no progress events. Screens should not assume progress always precedes completion. The callbacks also arrive on whatever thread the loader uses for them, and screens updating widgets should keep that in mind. New imports for Bitmap, View, FailReason and ImageLoadingProgressListener are needed.

A test should pin several things down. Each of the four stage events reaches both the onLoading… and onImageLoading… methods, once each, with the same arguments. A progress update reaches onProgressUpdate, onProgress and onDownloadProgress with matching values. A listener that overrides only one naming still compiles and gets its events. With a null view, or with the loader not inited, nothing reaches the loader and no callback fires.